When a user picks a file for the web page's file-pick request and the picker returns a content:// address instead of a plain file:// one, the page gets no result at all; its result callback never fires. Only file:// picks work today. The page should receive the file's real path on disk for content picks too, in the same result message used for file:// picks, so uploads and previews work whichever picker app the user chooses.

In `onActivityResult` for the file-pick request, the activity looks at the returned intent data and probably queries the content resolver for a cursor. The branch that handles a plain path strips the "file://" prefix and builds the JSON with `JSONObject.quote`, then calls `getResultFromPlug` through `cwv.loadUrl`. That call lives inside that branch only. When the pick comes back as a content URI and a cursor exists, nothing reads the cursor and nothing is sent, so the page waits forever. The cursor probably also stays open.

I'll add an else branch that reads the `MediaStore.MediaColumns.DATA` column. If the column is missing or `moveToFirst` fails, it falls back to `intent.getDataString()`, so the page still gets something it can act on. Then it closes the cursor. I'll move the JSON building and `loadUrl` out of the first branch so both paths share one callback with the same format. Copying the stream into a temp file would also work for providers without a DATA column, but it is much heavier. The existing callback already carries a path string, so reading the column first is the smallest fix. The fallback covers the case where no path can be read.

The test keeps the existing file:// assertion. It then registers a `RoboCursor` on the shadow content resolver for a content URI, with a DATA value of "/sdcard/b.jpg". It checks that the last loaded URL carries that path with the "filePick" method, and that `getCloseWasCalled()` is true.